The preview binding and the themed icon loader require narrower, separate provider types. That makes it awkward to hand both the same general icon provider. They should accept the common provider type. Resolving an Axolotl pack's variants should also type-check cleanly, so previews for those packs keep working.

Right now PreviewBinding takes a BaseIconProvider and ThemedIconLoader takes a ThemeSource as its host, even though ThemedIconLoader also holds a PreviewBinding as iconRepository. I want both to depend on the broader IconProvider abstraction so the same provider instance can flow through both. Only the declared parameter types change. Whatever each class calls on these providers probably has to exist on IconProvider too, and I still need to check that. Every construction site of both classes also needs a look to confirm it passes something that satisfies IconProvider.

Separately, in the `when` over the parsed pack, the AxolotlPack branch builds new packs through a VariantPackFactory lambda. Its variant parameter isn't the type AxolotlPack's constructor expects. The Koi and Butterfly branches pass the variant straight through. For Axolotl I cast it explicitly to the Anycons sticker color-palette type, whose backticked, dollar-separated name is unusual and unclear. A wrong variant type there would fail at runtime with a cast exception, so a test should run an Axolotl pack through the resolution path and check that its variants map back into AxolotlPack instances.